The tax building class no longer builds against the reworked engine and building base class. The base class, game context, save file, sound player, popup, progress bar, renderer and level text tables all have new names and methods, and the resource and recruiter buildings have already moved over. This class still uses the old ones. Please bring it in line so the project compiles again. Players should see no difference: the coin payout, market multiplier, worker and service range bars, boost and upgrade dialogs, saved unit counts and highlighting should all work as they do now.

The class still follows the old world API. It takes a StageWorld, opens its SaveFile through game.game.host.context, and reads its labels from old levelData fields such as outputLabel, unitName, boostCost and inputLabel. It draws bars through a Bars object and text through Renderer.drawMessages, and it checks GameState on game.game.session. Its overrides also use the old hook names: onPlaced, onSetup, updateState, drawLayer, handleAction, updateAction, setLit, onProduced and remainingTime. The base Building and the context these now come from have been renamed throughout, so none of this resolves any more.

The fix is a straight port onto the new surface, keeping the logic as it is. ResourceBuilding was ported the same way, and I follow its mapping. The constructor takes GameContext and builds SaveFile from game.game.activity.context. Saving ends with closeWrite() and loading with closeRead(), in place of commit() and close(). Capacity and the pending queue are now progressMax and queue. The bar widget is game.progressBar, a TiledBar with drawBarProgress, and text lines go through ScreenRenderer.drawTextLines. The market check reads game.game.gameView.matchState against MatchState.GAME_STARTED. objectSheet becomes game.sprites. Clicks go through soundPlayer.play(AssetId.TAP_OK.ordinal()), and dialogs through game.popup.showActionWithInput with DialogType. The level text fields map to their new names: range, day, boost, tax, market, bonus, worker, days, upgrade, toLevel, needWorker and workerBuildingText.

The overrides have to move to the base class's new hook names. onPlaced becomes completeUpgrade, and I update its comment since the relight now follows an upgrade. onSetup becomes onBuildComplete, updateState becomes onUpdateState, and setLit becomes onSelected. drawLayer, handleAction and updateAction become drawButton, onButtonUp and onActivate. onProduced and remainingTime become completeRecruit and getRecruitTime, and drawLayers and drawDetailPanel become drawSprite and drawFlag. Inside those methods the old helpers map across: scheduleAction becomes applyActionInRange, startIdle becomes startRecruiting, and startProgress, resetProgress and cancelConstruction become refreshMessage, onReset and saveLevel. In resetAction, startLevelChange is replaced by showInfo. Each of these needs a check that the new base method really means what the old call meant. I could add compatibility shims in the base class instead, but the sibling classes are already on the new names, so shims would only leave two vocabularies side by side.

The class also needs its own target field for the service range. computeWorkers and the third info-panel bar both read it, and it probably no longer comes from the base class. I declare it here and document that workers scale it and that a boost adds bonusWorkers. I still need to check that subclasses or level setup assign it, or every range bar will show 0.

Several edge cases must keep their current behaviour. computeWorkers adds bonusWorkers only when count > 0 and a boost is active, and the floor of 1 likewise applies only to a nonzero count. collectCoins still raises profit to at least 1. The percentage calls now divide by progressMax, so a zero progressMax behaves however Util.percentOfLong handles it, just as capacity did before. onUpdateState still skips on any non-NONE build state, and still flips between PROBLEM and NONE on count and queue emptiness.

Tests should pin down the MARKET throughput. Input 4 at market level 3 after the match has started should give 120, and the 10 multiplier must not apply before the start. A count saved with closeWrite should read back through closeRead under the same file name. onActivate should always end by calling onSelected(true). PROBLEM status should appear with an empty queue and no units, and clear once either exists. Boost and upgrade should open the popup with the right DialogType.